When a gift-card amount chip is picked, the purchase callback handler hides a price view through a binding field called `E`. That name does not match the layout's binding, so the code fails to build or is unreadable. The handler should hide the actual price text view by its real, descriptive name.

On a chip check, `PurchaseCallbackHandler` hides a view on `shownBinding` through the field `E`, using visibility 8. It then reads the checked chip's text, strips the rupee symbol and commas, and passes `toIntOrNull` of the result to `fragment.updateSelectedAmount`. The one-letter `E` is unclear and does not line up with the binding's real field. The related files are being moved onto meaningful binding names (`reportText`, `submitButton`, `idCardInput`) and real `FragmentManager` calls (`popBackStack`). So I point this access at `priceText` rather than adding a lookup or a wrapper. I also bring the class comment's naming of the chip-check target type in line with the type the chip path actually casts to. That still needs a check against the cast.

Nothing else in the handler changes. The amount parsing and the activity-result path stay as they are. I still need to confirm that the layout behind this binding really exposes `priceText`. A test should check that selecting a chip such as "₹1,000" hides the price text and passes 1000 to `updateSelectedAmount`. It should also check that text which does not parse passes null.